The stripe item contract uses the names getId3 and setFocusable2 for an item's identifier and focus state. These read like leftovers, not a deliberate API, and they make stripe code hard to follow and easy to get wrong. Items should expose their identity as getId and take focus through setFocusable. Every stripe item needs to override those names consistently, including all the playback control actions. Each action must keep returning the same key and tracking focus as it does now, so selection and lookups in the player controls behave exactly as before.

In PlaybackAction, each nested action (PreviousToggleAction, NextToggleAction, the screen size action and the others) overrides getId3 to return its private key field, for example "playback_action_screen_size". The toggle-style actions also override setFocusable2 and store the flag in their own selected3, selected4, selected5 or selected6 field. The PlaybackAction constructor passes SpacerFactory.SpacerType.instance up to TaggedItem along with isActive and icon. Behaviourally nothing here is wrong. The trouble is the names: getId3 and setFocusable2 carry numeric suffixes, and it is unclear what they mean.

I am renaming the base stripe item methods to getId and setFocusable, and the overrides have to follow. Because every override carries @Override, anything left on the old names stops compiling once the base names change. That is what I want, because it forces every subclass over at the same time. I considered keeping getId3 and setFocusable2 as delegating aliases for a transition period. I am rejecting that, because two names for one contract is exactly the confusion I am trying to remove, and the compiler already finds every call site for me.

The same rename reaches other stripe items: SeasonStripeItem, StreamStripeItem, SelectableStripeItem, and VodServiceCard, whose getTagCode becomes getId. The one real clash is ProgramStripeItem. It probably had a getId returning an EpgAsset, which cannot coexist with a String getId, so that accessor becomes getAsset and EpgItemViewHolder has to read the asset through it. In the constructor I also switch the spacer argument to SpacerFactory.Profile.instance. I expect that to be the renamed counterpart of SpacerType, but I still need to confirm in the factory that it selects the same spacing. Callers that fetch items by id, such as selection restore and focus handling in the stripe views, still need a look to make sure none of them calls the old names reflectively or through a string.

For edge cases, every action's key is assigned in its constructor and returned unchanged, so ids stay stable across the rename. The focus setters keep writing to the same per-class fields, so whatever reads selected3 through selected6 keeps working. Anything outside the compiler's reach, such as reflection or a string mentioning "getId3", would break silently, so I will search for the old names as text.

A test should build each playback action and check that getId returns its existing key string, such as "playback_action_screen_size". It should also check that setFocusable(true) and then setFocusable(false) flip the backing selected flag. A stripe-level test should select an item by id and confirm the same item is found as before. For ProgramStripeItem, it should check that getAsset returns the EpgAsset the holder uses to decide whether program details show.